The Spartans repository no longer lines up with the data models and error types it builds. The request models, the screen data holders, `ApiError.BizError` and the user info now use different field names. The repository still passes the old ones, such as `keyword`, `tag`, `period`, `languageCode`, `amount`, `message` and `uuid`, so it no longer compiles. The bot home, list, detail, subscriptions, purchase, redeem and arena flows are all stuck. The repository should build against the current models and fill every field under its current name, while its own public functions and validation behave exactly as before.

SpartansRepo builds request objects and screen data holders with named arguments and wraps local validation failures in `Resp.Error(ApiError.BizError(...))`. Those named arguments follow the old shapes. `SpartanHomeData` receives `recommended`. The list request receives `keyword`, `tag` and `botSubscriptionPeriod`. The detail request receives `period` and `languageCode`. `SpartanSubscriptionsData` receives `summary`, `botProcesses` and `investHistories`. The invest history request receives `pageSize` and the redeem request receives `amount`. `SpartanArenaData` receives `charts`. The user id comes from `userInfo.value?.uuid`. The error types elsewhere now take `msg` and `rawResp` instead of `message` and `response`, so every `BizError` built here has the wrong parameter name as well.

The cause is that the model classes and the net error types were renamed, probably to match the backend's field names more directly. This file was not updated with them. I could put the old names back on the models with serial-name annotations, but the models and the service already use the new names. Making the repository follow them is the smaller and more consistent fix. The repository's own function parameters (`keyword`, `tag`, `period`, `languageCode`, `amount`, `pageSize`) stay as they are, so view models calling into it need no changes. Only the mapping inside changes.

A few mappings need care. `keyword` now goes into the list request's `botAlias`, which is the same field name the detail request uses for a specific bot. I have to make sure the list endpoint really treats it as a search term and not an exact match. `tag` becomes `tags`. The name is plural but I still pass the single string, so the model's type needs a look. Both period fields become `days`, still passed through `SpartanPeriods.normalize`. The bot status request keeps `pageSize`, while the invest history request now takes `limit`. The two paged requests therefore differ, and mixing them up would compile if both are ints but would send the wrong key. The redeem amount becomes `settleAmount` and still carries the original string, not the parsed double. The user info field is now `UUID`, and the blank check on it stays.

Validation logic does not change. Purchase still rejects `amountValue < MIN_PURCHASE_AMOUNT` with code -1. Redeem still rejects `amountValue <= 0.0` and `amountValue > redeemable`, also with code -1. An unparseable amount still falls back to 0.0. The not-logged-in error keeps code 406 and `ERROR_LOGIN_REQUIRED`. When no user is present, the subscriptions path still fills all four sections with that error and makes no request. Only the field names of `SpartanSubscriptionsData` change, to `board`, `lineChart`, `processing` and `history`.

Other call sites need a look too. Anything reading `SpartanHomeData.recommended`, `SpartanSubscriptionsData.summary`/`botProcesses`/`investHistories` or `SpartanArenaData.charts` in the UI will have to move to the new names. So will any code matching on `BizError.message`. The service's `getBots` now takes a non-null request, which fits here because the repository always builds one.

Tests should pin down the serialized keys of each request the repository builds. Keyword should land in `botAlias`, the normalized period in `days`, and the language in `lang`. The history page size should land in `limit` and the redeem string in `settleAmount`. A missing or blank `UUID` should give a 406 `BizError` with the login message in every subscriptions section. Amounts below the minimum, non-positive amounts and amounts above the redeemable value should each return the right `msg` without calling the service.